The verifier tester command line cannot run a verification at the moment. Tracing the unmodified test suite needs the Tautoko libraries, but there is no way to tell the tool where the build's lib folder is. Users should pass it as a required `-libDir` option. Separately, `heapPathLength` is documented as optional, yet leaving it out makes the tool fail with an exception. It should fall back to a sensible default of 2, consistent with the model completer, so that both tools behave the same.

Today `main` reads its options and hands them to the verify-package `VerifierTester` constructor. That constructor takes workingDirectory, tmpDirectory, resultDirectory, testCommand, appClassPath, compileClassPath, acceptedType and so on, with nothing about library locations. The heap path length comes from `Integer.parseInt(cmdLine.getOptionValue("heapPathLength"))`. When the option is absent the value is null and parseInt throws NumberFormatException, which escapes main without printing help. The comment above it admits this.

The verify class's `test()` is being changed to trace the tests through a `ModelCompleter` instance instead of a static call. `ModelCompleter` takes a libDir, so the constructor gains a `libDir` parameter right after compileClassPath. This entry point has to supply it. I'm making it a required option with argument name "path", placed after compileClassPath in `createOptions`. Tracing probably cannot work without those libraries, so failing early with the usual missing-option help is better than a null path surfacing later. The option count in the `createOptions` Javadoc goes from ten to eleven. The constructor call passes `libDir` in the matching position.

For heapPathLength I'm using `getOptionValue("heapPathLength", "2")`, the same default `ModelCompleter`'s own main is getting, so the two tools agree. A non-numeric value still throws NumberFormatException, and the comment should say exactly that. Tests should pin down three things: omitting `-libDir` is rejected as a missing required option; omitting heapPathLength yields 2; and the libDir value reaches the verifier, not shifted into acceptedType. Other callers of the verify-class constructor, if any, still need a look.